Each host's launch shortcut class spells out its launch configuration type id as a hard-coded string literal, such as the one ending in ".pl". These ids need to be defined once in a shared place so the shortcuts and any other code that needs them cannot drift out of sync or be mistyped.

Right now PLLaunchShortcuts.getLaunchConfigType() returns the literal "com.adobe.cside.html.launching.launchConfigurationType.pl". The sibling classes for fl, id, pr, ps and ai each do the same with their own suffix. Some carry a NON-NLS marker and some don't. The comment already says each host differs only in its suffix. If these ids are duplicated wherever a launch type is looked up, a typo in one copy would probably fail quietly rather than at compile time. I'll put one constant per host in a Constants class in the com.adobe.cside.html.launching package and have each shortcut return its constant.

I could compute the id from a shared prefix plus a suffix in AbstractHTMLLaunchShortcuts. But named constants can be referenced from elsewhere, and they make each id greppable as a whole. I'm keeping the existing comment. The constant values must equal the current literals exactly, because the ids probably have to match what the plugin registers for these launch configuration types. That registration still needs a look. A test should assert that each shortcut's getLaunchConfigType() returns the same string as before.